The snore-count bar chart works out the largest snore count again for every bar it draws, so each redraw scans the whole list once per bar. With a full night of points this does needless work on the UI thread. The maximum should be found once per draw, with the bars looking the same.

Right now `drawColumn` calls `points.maxOf { it.snoreNum }` on each call. The parent `HourGraphView` probably calls `drawColumn` once per point while drawing, so every redraw costs time proportional to the square of the point count. The result is the same for every bar in a frame, so it only needs to be found once. I could also cache it whenever `points` changes, but `points` belongs to the parent class. I would have to check how and where it gets reassigned or changed, and a cache could go stale. Overriding `onDraw` to find the maximum into a private field before calling `super.onDraw` keeps it tied to the exact list being drawn.

Since this now runs even when there are no points, I switch to `maxOfOrNull ... ?: 0`, because `maxOf` throws on an empty list. The existing `max == 0` early return then skips all bars, which also covers the case where every count is zero. The bar heights and the inset of 0.2 to 0.8 of the width stay the same. A test should check that bar tops still scale against the true maximum, and that drawing an empty list or an all-zero list does not crash and draws no bars.